The login screen has two gaps. Its "forgot password" link does nothing when tapped, so a user who has forgotten their password cannot reach the reset flow from here. An account that has no mobile number on file is logged in fully anyway, so the app ends up with a signed-in user it cannot reach by SMS. The link should open the forgotten-password screen. A login for an account without a mobile should first require binding a mobile by SMS code, and should complete only once that binding succeeds. If the user leaves without binding, the session should not stay logged in.

Right now `onClick` in `LoginActivity` handles only `login_button`. The forget-password view in the form never gets a listener, so tapping it does nothing. On a successful `API_NO_V3_USER_LOGIN`, the code casts the result to `LoginModel` and saves everything in one go: the login name, the user info, auto-login, and the rest of the normal path. It never looks at whether the returned account has a mobile. An account created without one, probably one that signs in by user name, gets a full login with an empty mobile.

The forget-password part is easy. I register the view in `onCreate` and add a branch in `onClick` that starts `ForgetPassword`.

For the missing mobile, I check `TextUtils.isEmpty(loginInfo.getMobile())` before anything is saved. I considered saving the login first and then prompting for a mobile, but that leaves a fully logged-in account with no mobile if the user backs out. I also considered building the bind step as another fragment in `fragment_container`, since the register fragments already live there. Instead I reuse `MobileCheckingAcitivity`, which is built for binding a mobile. I start it with `startActivityForResult`, passing the typed name, the password and the `LoginModel`. For its binding calls to work, it needs the session, so I store the session id with `Config.setSessionId`. I keep `setLoginStat(false)` so the app is not treated as logged in. The binding screen is then responsible for saving the login once the mobile is bound, and for dropping the session if the user leaves unbound. I still need to confirm that it actually does both, and whether it also syncs the web session.

Back on the login screen, I override `onActivityResult` with a request code. On `RESULT_OK` I attach the login flag through `IntentDataHelper.addLoginFlag`, set the result and finish. The normal path waits for the hidden cookie page before closing; this path closes right away. On cancel I do nothing, so the login form stays up and the user can try again. `break` skips the rest of the normal save path.

Other files have to change too. The stub server's login route has to find an account by `userName` when no mobile matches, and only accept that if the account's mobile is empty. Sessions should be keyed by `userid` instead of mobile, because that mobile is empty. The account routes have to send and check SMS codes so the bind can run end to end. In the tests, I want to pin down several things:
- Logging into such an account opens `MobileCheckingAcitivity` with the extras, and the login flag stays false.
- Leaving that screen unbound clears the session.
- Binding successfully returns `RESULT_OK`, and the login screen finishes with the login flag.
- The existing mobile login still finishes only after the token page.
- Bad input still produces its toasts.